The app always talks to one of the hardcoded test or release hosts, chosen by whether the APK is a debug build. We need a way to point the API, image and version-update requests at a different server at runtime, without a rebuild, for example for local testing.

Right now getUrl, getImageUrl and getVersionUrl each just check MyApplication.isApkInDebug() and return the matching test or release constant. That is the only input, so nothing outside the build type can redirect traffic. I want one JVM system property, storemanager.url, that overrides all three when it is set. Each getter checks it first and falls through to the existing debug/release branch otherwise, so normal builds behave exactly as before.

I could add a mutable static field or a build flavor, but a system property needs no new API and can be set from tests or at startup. All three getters return the same value when it is set, so image and version paths must be served by that one host. An empty string is non-null, so it would still override. A test should set the property and expect all three getters to return it, then clear it and expect the old branches.